The ongoing notification the service posts while it runs has no controls. To pause, resume or stop the service, the user has to open the app first. I want the notification to offer those controls directly: Pause while the service is running, Resume while it is paused, and Stop at all times. Each tap should do what the matching in-app command does. A test should check that all three work from the notification.

Right now the notification builder sets the notification as ongoing and gives it a content intent, but adds no actions. Tapping it only opens the app. The service probably already handles pause, resume and stop requests that arrive as start intents with action strings, since that is how the app's own controls reach it. That needs a check, but if it holds, I only need to give the notification actions that are PendingIntents from getService with "PAUSE_SERVICE", "RESUME_SERVICE" and "STOP_SERVICE". That way every request goes through the service's single onStartCommand path, instead of adding a BroadcastReceiver and a second set of command handling. The label of the first action depends on Service.getState() when the notification is built, so it must be rebuilt whenever the state changes. Otherwise a paused service would still show Pause. This matters most right after a pause or a resume.

For the test I boot the service with one rule that sets the ringer to vibrate and wait until that takes effect. Then I tap each action in turn. Tapping means finding the action by its title on the posted notification with id 1025, pulling out the saved intent, and passing it to onStartCommand, which is what the system would do. After Pause the state should be PAUSED. After Resume it should be UP, and this also checks that the notification was rebuilt with the Resume action. After Stop, the next stopped service should be our Service class.